The login/user callback in the objectbox datastore still imports SharedPreferencesUtils and the toJson extension from packages that no longer hold them after the shared-preferences and extension code moved. The file needs to build again without its callback logic changing.

This callback file uses SharedPreferencesUtils and toJson alongside the entity DB managers and UserActions. Other code has moved on: PwdVerifyFragment already reads the stored username from BaseSpUtils. The sp helper probably now lives there in the base util package, and toJson probably lives in the antiaddiction ext package. The old imports no longer match that layout. Rewriting every SharedPreferencesUtils reference in the body to BaseSpUtils would work, but an import alias keeps the body untouched and the change small. So I import BaseSpUtils as SharedPreferencesUtils and point toJson at its new package.

I still need to check that BaseSpUtils exposes the same members this callback calls, with the same names and types. I also need to confirm that the antiaddiction toJson takes the same receiver, or the alias would compile wrongly or not at all. Any other file that imports the old paths needs the same treatment. A test should pin down that logging in or updating the user still writes and reads the same stored values as before.